Several activities hide or blank views by passing raw numbers such as 8 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. Replace them with the named View visibility constants so the meaning is clear, with no change in behaviour.

In NewSurpriseActivity, the success path of the data callback and doCompelt hide neterror_surprise and neterror_surprise2 by calling setVisibility(8). The number 8 is the value of View.GONE, so the views collapse as intended. But a reader has to know that mapping, and a typo like 4 or 0 would quietly make them invisible-but-spaced or visible. Writing View.GONE states the intent and has the same value, so layout and behaviour stay as they are. The other activities use the same pattern. MyGiftBagActivity passes 8 for toplayout, and ThemeStreetGridActivity passes 4 for view2, which becomes View.INVISIBLE. The comment there that explains "4 is View.INVISIBLE" is no longer needed.

I should check that View is imported in each file that now names it. I should also grep for other numeric setVisibility calls to convert in the same way. There is no logic to test beyond confirming the views still hide as before, since the constants compile to the same integers.